ApplicationPreference, the preference row that shows an installed app, is written against short, unclear member names such as A, w, G, P, T, U and S, plus the b.t.l holder type. Nobody can tell which preference behaviour each call relies on, which makes the class hard to review and change. Please rewrite it against the named androidx.preference API, keeping exactly the same behaviour: layout, icon and label fallbacks, package-name summary, and widget click delivery.

Today the class overrides A(l holder) to find R.id.preference_widget via holder.w and attach a WidgetClickListener before calling super.A. bindApplication assigns the layout field G directly, calls P for the launcher mipmap when the icon is null, and otherwise, when the held icon l differs, resets k, stores the icon and calls u(). It then calls T or U for the title and S for the package name. These map onto onBindViewHolder(PreferenceViewHolder), findViewById, setLayoutResource, setIcon, setTitle and setSummary. For the icon branch I would rather call setIcon(Drawable) than copy the field writes under clearer names. The public setter probably does the same identity check, clears the resource id and notifies the change, so the existing comment about skipping a rebind of the same Drawable should still hold. I still need to confirm that in the preference library before relying on it.

The edge cases must stay intact. A null icon falls back to R.mipmap.ic_launcher. An empty or blank label, per CommonUtils.isEmptyOrBlank, falls back to missing_application. The summary is always set. A layout without the widget view simply gets no click listener. The sibling preferences, ColorPickerPreference, its dialog fragment and LocalePreference, need the same treatment so the module is consistent. A test should bind with a null icon, with a blank label, and twice with the same Drawable, and should check that onBindViewHolder wires the listener only when the widget exists.